The advert banner on the settle pick result screen is declared without knowing what kind of items it shows. Because of that, the advert list observed later cannot be handed to it cleanly. The banner should accept advert details directly so the screen's adverts actually appear.

The fragment looks up `ad_banner` as `Banner<*,*>` and calls `initAdvertBanner(this)` on it before observing any data. With both type arguments star-projected, `setDatas` takes `Nothing`. So passing the `AdsDetail` list that `HomeAdvertViewModel` delivers probably either fails to compile or needs an unchecked cast at the call site. I want the item type pinned to `AdsDetail` and the adapter type left as `*`. That is enough for `setDatas` to take the advert list. `initAdvertBanner` still receives it, because it accepts `Banner<*, *>` and does its own cast to `Banner<AdsDetail, AdAdapter>`.

Spelling out `Banner<AdsDetail, AdAdapter>` would tie the fragment to the adapter class for no benefit. Casting where the data arrives would only scatter unchecked casts around. `initOpeManualBanner` is also relaxed to `Banner<AdsDetail, *>`, which fits this shape. The only extra edit here is importing `AdsDetail`. A test should check that data set after initialisation shows up as pages. It should also check that an empty list leaves the banner empty without crashing, and that tapping a page opens the advert's flow URL.